Every API factory in the REST service writes the server's base address out by hand, once per endpoint: login, OTP, registration, MAP content, comments, likes, follows, answers and the rest. To point the app or a test run at another server, someone has to edit each copy, and missing one sends a single call to the wrong place. The shared app settings already hold this address. All endpoints should take their base address from that one place, and a run should be able to override it through a system property. Normal builds must still reach the current server unchanged.

Right now each static factory in RestService (getLoginAPI, getAllStateAPI, verifyOTPAPI, resendOTPAPI, getRegistrationAPI, the MAP content and comment methods, the like, follow and answer methods, deleteCommentAPI, and the one that builds its own Gson) creates a fresh Retrofit.Builder and passes the same literal base URL to baseUrl. Constants already has REM_MUTHOOT_URL holding that same literal, but RestService never reads it. So the address lives in twenty-odd places that only happen to agree.

The need is to run the app, or a test harness, against a different API server without editing source. Duplicated literals make that fragile. I am turning REM_MUTHOOT_URL into a lookup of a system property that falls back to the current address, and FILE_URL gets the same treatment. For that to have any effect, RestService has to read the constant, so every baseUrl call switches to Constants.REM_MUTHOOT_URL and the class imports Constants.

Another option the code points to is a single private field in RestService, or one shared Retrofit instance reused by all the factories. A shared instance would also remove the repeated builder code. But it changes object lifetimes and how each method picks its converter, since one method builds a custom Gson. That is a larger change than this need calls for. A field local to RestService would leave the existing constant unused and keep two sources for the address. Pointing at the constant that already exists keeps each method's behaviour the same except for where the string comes from.

There are a few edge cases. The lookup runs once, when Constants is initialised, and the result is static final. So the property has to be set before anything touches Constants; setting it later has no effect. The value is also no longer a compile-time constant, so the compiler cannot inline it into callers. That is what I want, because each reader then sees the run's value. Retrofit's baseUrl expects a trailing slash on a URL with a path, so an override without one will probably fail when the builder is configured. I am not adding normalisation here, but whoever sets the property needs to know this. When no property is set, the default is character-for-character the old literal, so the real app should behave exactly as before.

Other places in the project may still hardcode the same address, for example near FILE_URL usage or in the new login, dashboard and interceptor code. That still needs a look, so the override is not silently partial. The interceptors in the notification package already read their header values from Constants, which fits this direction.

A test should check two things. With no property set, every factory's Retrofit resolves against the default address. With the property set before Constants loads, all the factories, including the custom-Gson one, send their requests to the overridden base. The simplest way is to point the property at a local mock server and check that a call reaches it. A further case can record that a value without a trailing slash is rejected at build time, so that requirement is stated and not discovered by surprise.